The booth sort bottom sheet no longer compiles against the reworked base fragment API, which has renamed its lifecycle and styling hooks and turned the feature id into a plain property. The sheet needs to be brought in line so the booth sort dialog builds and behaves as it did before.

Today the booth sort sheet calls setFeatureId with the feature_id argument and overrides didInit, didShowContent and applyStyling. The shared bottom sheet base has probably dropped or renamed these hooks, since sibling fragments are moving to onInitView, applyStyles/applyTheme and a featureId property. So I assign featureId directly, move the init body (applyLabels, bindSortOptions, showContent) into onInitView, and rename applyStyling to applyStyles. I keep the empty applyTheme override. didShowContent no longer has a base counterpart, so I drop its override modifier and leave it as an empty plain function rather than guess at a new hook. The sheet's background view is now binding.container in the layout binding, so applyBackground targets that.

The argument handling stays the same: missing arguments throw IllegalArgumentException, and a missing or unknown sort_by falls back to BoothSortOrder.DEFAULT. A test should open the sheet with and without sort_by, check the default and the bound options, and check that opening it without arguments throws.